The device-control activities keep the current device in a private field whose name is misspelled as nowDeivce. This affects the liquid-level, pressure, meter, timed water-top-up and time-slot top-up screens, and probably a few more. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the field spelled correctly and consistently everywhere, with no change in behaviour. Every screen should still read the "device" extra, send commands to it and filter replies by its MAC address exactly as it does today.

In YeWeiKongActivity the private field nowDeivce holds the DeviceInfoCache taken from the intent's "device" extra in onCreate. It is used in three ways: to send the initial read command built with CmdType.Cmd_Type_YeWei_KongZhi, to send the control command in startSendData, and to drop replies in SplitCombinationData whose MAC differs from the device's. Nothing is wrong with that logic. The only issue is the misspelled identifier, and the same misspelling recurs in the sibling activities.

I am making this a pure rename to nowDevice. I considered moving the field into BaseActivity, since every one of these screens repeats the same pattern. That would change structure and initialisation order across many classes, though, and the need here is only readability. The field is private, so the rename cannot break callers in other classes. Within each class I need to catch every reference. That includes the putExtra call in YiBiaoJiLiangActivity that forwards the device to NengHaoTongJiActivity, and the "device" key itself stays unchanged. The other activities with the same typo should be swept in the same pass so the spelling is uniform. After that, a search for the old name across the project should return nothing, which is worth checking for the files not yet looked at.

Since behaviour must not change, the test is simply that everything still compiles. The intent key, the MAC comparison with equalsIgnoreCase and the command construction all stay as they are. I am deliberately not touching the unguarded null dereference of the extra, or the other odd names such as reciverBand, to keep the change focused.